The WSJT-X tracker has no automated check for what happens when the log changes. When the log is replaced, the tracker table should be emptied, and WSJT-X's replayed decodes should fill it again. The existing tests for WSJT-X packets only check that a Logged ADIF datagram becomes a QSO and that a wrong magic number is refused. A regression here would leave the tracker empty or stale after a log switch, and nobody would notice until using it on air. I want a test that pins this behaviour down.

This test class currently covers only packet reading. A Logged datagram is parsed and handed on as a QSO, and a datagram with the wrong magic number throws IllegalArgumentException. Nothing exercises WsjtxTrackerController's reaction to a log change. The behaviour I want to protect is this: after logChanged(true), an incoming Decode event lands as a row in the tracker dialog's model.

The test needs a real main frame, because the tracker writes into MainLogFrame.mainTableModel and the dialog hangs off MainLogFrame.mainLogFrame.trackerDlg. So I construct MainLogFrame on the EDT after setting up a temporary home. TestHome already prepares a home the way JLog.main expects. However, the class and its prepare method are package-private in org.galvono.jlog, and this test lives in another package. I will make both public rather than copy the setup code into a second helper that would drift.

Before the decode, I set Profile.isTracker to true and Profile.isTrackerVisible to false, so no window has to appear. I also set a callsign and put JA1XYZ into UsersConfirming.hash, probably so the call counts as a station worth listing. The logging callback throws, because nothing should be logged in this scenario. The command sender is a no-op, so no packet goes out over UDP. After logChanged(true), I feed a Decode carrying "CQ JA1XYZ PM95". The table update probably happens asynchronously. Rather than sleep a fixed time, I poll until trackerDlg exists and has a row, up to 100 tries at 100 ms each. Then I flush the EDT with an empty invokeAndWait before asserting that row 0, column 0 is JA1XYZ. One thing still needs a look: whether the dialog and its model are created while the tracker is set invisible, since the assertion depends on that. The test closes the tracker at the end so its socket does not leak into other tests.